The device-side tests each wire up their own helpers. The FTP browser tests call static helpers in one class and repeat their own setup and teardown. The My Car tests go through a separate user helper. Some tests start activities by hand with intents. The result is that tests read unevenly and fresh-start and clean-exit rules can drift apart between classes. I want one shared set of user steps that every test class inherits, so each test reads as what the user does. The thumbnail test should also stop tripping over a cell whose image exists but has no bitmap yet.

Right now FtpBrowserTest is a plain class. Its own @Before calls DeviceSteps.freshFtp() and its own @After calls DeviceSteps.leave(). Each test except the share screen test reaches the FTP home screen through DeviceSteps.browser(). The share screen test builds an Intent for Activity_ftp_share by hand, starts it on Host.get(), runs the host and takes the top activity. FtpDownloadTest repeats the same setUp and tearDown pair, and MyCarTabTest uses its own User helper for opening the app and signing in. So there are at least three ways of saying "the user opens the app", and the per-test lifecycle lives in two copies of the same boilerplate.

I want to gather this into one base class, com.garmevia.mobile.Steps, that every test class extends. Its @Before, freshFtp, clears the download records and re-initialises FTPContext, because statics outlive the Application between methods. Its @After, leave, drops the Wi-Fi, waits for the thumbnail pool and any ListenerFtpServer thread to finish, and then runs the host. Because JUnit runs inherited @Before and @After methods, FtpBrowserTest can drop its own lifecycle methods and the DeviceSteps import. I prefer a base class here over keeping the static helper class. Static calls still need each class to remember its two lifecycle hooks, and that is exactly the duplication I am trying to remove.

With the base class in place the calls become composable steps. Where a test used to call browser() it now calls browser(main()): main() launches the app and leaves the guide, and browser takes that main screen and opens the FTP browser. The share test collapses to start(Activity_ftp_share.class), so the Intent import goes. The toast static import was unused here, so it goes too. The local text(View, int) overload can go as well. title() now calls text(a, R.id.centerTxt) with the activity, and that resolves to an activity-taking text in Steps, which I still need to confirm exists with that signature. text(Dialog, int) stays local because the info dialog tests use it, and I have to check that it does not clash with anything in Steps.

The thumbnail test has a real gap of its own. It waits until every grid child's ImageView holds a BitmapDrawable whose bitmap is 160 wide. A cell can be bound while its thumbnail file is still being written. The drawable is then a BitmapDrawable whose getBitmap() returns null, and calling getWidth() throws inside the waitFor lambda instead of just reporting "not yet". I will pull the bitmap into a local, treat a null bitmap like a missing one, and return false so the wait keeps polling. A short comment will say why null happens. The 160 width check itself stays the same.

The other classes move the same way. FtpDownloadTest extends Steps, uses browser(main()), and replaces the click-then-run pair on R.id.right with click(R.id.right). MyCarTabTest extends Steps and uses main(), account, click, signIn, link and signedIn instead of User.open and User.signIn. Once nothing references DeviceSteps and User any more, they can probably be deleted, but I will search for remaining callers first.

The tests themselves are what pin this down. Every existing assertion in FtpBrowserTest should pass unchanged: folder navigation and titles, the locked-device message, remembered sort and list mode, thumbnails at width 160, and the info dialogs. Running the classes together matters too, because it shows that the inherited teardown really leaves no FTP thread or record behind for the next method.